The activity screens carry redundant code: objects are created and then immediately overwritten, single-use temporaries exist only to be passed on, and there are `"" +` concatenations and needless boxing. This is cleanup across the activities so the code reads more clearly, with no change in behaviour.

In this activity, edit mode (pagestate 1) builds a fresh UserSiteData and throws it away on the very next line by assigning ManageSiteActivity.ls.get(AppMessage.position). The allocation does nothing, so I declare us directly from the list lookup. In conductdata, the response string sits in a local jsondata that is used once, only to build the JSONObject, so I pass GetJSonString.getString() straight into the constructor. The same JSONException handling and response_code check still follow. Nothing else in the method has to move.

Similar patterns turn up in the sibling activities, and I want them handled the same way. Drop the throwaway `new UserSiteData()` in the ManageSiteActivity adapter. Drop `"" +` before String.valueOf. Use Integer.parseInt where a primitive int is wanted, and remove two redundant casts and unboxing. These are all local rewrites. No test should see a difference: the edit form should still prefill from the selected address, and a response_code of 1 should still post message 1.